Two problems in the ResultSet helpers of ResultSetMethod. Long columns lose precision: a value such as 9007199254740993 is read back slightly off. The XML export also mishandles queries that return several columns with the same name, as in a self-join selecting a.ST_NAME and b.ST_NAME. Every such element gets the first column's value. Long values should come back exactly, and each column should carry its own value. Reports and IDs depend on both.

Today the Long branch, in both conversion paths, parses the text with new Double(...) and then calls longValue(). That route is meant to accept decimal text like "12.7" and yield 12. But a double carries only 53 bits of mantissa, so longs beyond 2^53 get rounded, and 9007199254740993 becomes ...992. Parsing with BigDecimal keeps the decimal tolerance, since longValue() still truncates "12.7" to 12, and it keeps every digit. Non-numeric text still throws NumberFormatException. Unlike Double's parser, BigDecimal does not accept surrounding whitespace, so I trim first. I leave Integer and Short on Double, because a double already holds their ranges exactly. The shared comment needs updating to say which types go through which parser.

In the XML builder, each value is fetched with rs.getObject(ls_cols[i]), using the metadata column name as the label. JDBC resolves a label to the first matching column, so duplicate or aliased names all return the first value. Reading by position, rs.getObject(i + 1), gives each column its own value, and the name stays only as the element tag. A test should write and read back a Long of 9007199254740993 through the DAO, and check that a self-join returning two ST_NAME columns produces two elements holding "Anna Smith" and "Bert Smith" in order.